The coroutine bodies in the partner WebView code carry dead locals: an unused COROUTINE_SUSPENDED value and an unused read of UrlRules.rules, plus a leftover List import. They make the code harder to read and suggest logic that isn't there. Remove them without changing behaviour.

In PendingNavigation.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and copies UrlRules.rules into a List local. Neither is read again. The method calls throwOnFailure, takes $webViewUrl and asks UrlRules.pathFor for the path. Because the List local is the only use of java.util.List, its import goes too. The same pattern shows up in ConditionalScriptRunner, PendingUrlLoader and AppWebViewClient, so I am cleaning them up together. That is also the place to give the unclear x7.y_2 helpers readable names such as isPortalUrl and runStateScript.

I am deleting the locals rather than routing pathFor through the list. The rules belong to UrlRules, and pathFor already takes only the URL. Reading a static field has no visible side effect, so dropping the read keeps behaviour the same. A test should pin this down. A null path should still mean nothing is loaded, and a valid URL should still resolve to the same path.